The intro screen rendering in GameScreen is hard to follow because its local variables carry meaningless names. The selected intro string is `s`. The two character loops use `index2`, `n`, `n2`, `index3` and `n3`. Anyone trying to understand how the typewriter-style reveal maps a character position onto a wrapped dialog line and column has to decode these by hand. I want this block to read clearly, with each variable named for what it holds. Behaviour must stay exactly the same: the same characters drawn at the same positions, and the same step advancement and timing.

In the intro branch, the code fills the screen black. It then chooses introText with introSpriteA for stepIndex 0 or 1, and introTextAlt with introSpriteB otherwise. After that it switches on stepIndex. For steps 1 and 3 it draws every character of the chosen string, then the "继续" prompt. For steps 0 and 2 it draws only the first tickCounter / 7 characters and adds 2 to tickCounter. Once that count reaches the string length, it advances stepIndex and resets tickCounter.

Both loops share one piece of logic: turn a flat character index into a position within dialogLines. They start at line 0 and subtract each line's length while that length is <= the remaining index, stepping to the next line each time. The leftover value is the column. Drawing then happens at x = 20 + column * (charWidth + 2) and y = line * lineHeight + 160.

The trouble is only with names. The two loops use different names for the same concepts (n versus n2, column versus index3), which hides that they are the same computation. I'll rename the string to text and the loop index to charIndex. The wrapped line index becomes line in both loops, and the column becomes column in both. The count of revealed characters becomes shownChars. I'm not extracting a shared helper for the line/column lookup, though the duplication invites it. That would change the structure, and I want a pure rename that is trivially reviewable. I'll keep the existing comment about finding the wrapped line and leave painter3 and gameScreen3 alone.

Since both loops declare line and column inside their own block, the names don't clash across the switch cases. Each case body is braced, and the variables are scoped to each for loop. I must keep every comparison untouched: `<= column` in the while, `< text.length()` and `< shownChars` in the for loops, and `>=` in the step-advance check. The / 7 divisor and the += 2 increment also stay as they are.

The same tidy-up applies to the trap offset tables in GameController. There the two arrays selected by getAnimIndex get names saying which animation frame they belong to. Nothing else should need changing, because all of these are locals.

No behavioural test should change. A useful check is to render the intro at several tickCounter values for each stepIndex and compare the drawn characters and coordinates against the current output. The check should include the frame where shownChars first reaches text.length() and stepIndex increments.